In the two methods of MoliHealthMain that slide the current fragment's title bar and exit tip text in and out, the animation for the exit tip is named `animation2`. Next to `animation`, which drives the title bar, the name says nothing about what it moves. The variable should get a name that states its purpose so the code is easier to read, with no change in behavior.

Each method builds one translate animation that it applies to both `titleBarLayout` and `titleTextContainer`. It then builds a second one, moving the opposite way, for `exitTipText`, and that second one is the local named `animation2`. In the first method, `animation2` also gets an AnimationListener whose callbacks take a parameter called `animation`. That shadows the outer local of the same name, so a reader has to work out which `animation` is meant and what `animation2` refers to. Renaming the local to `tipAnimation` ties it to the view it moves and makes the listener code less confusing.

I'm leaving the outer `animation` and the listener parameter names as they are, and only renaming the local in both methods so they stay consistent. The offsets, the 300 duration, and the listener bodies stay exactly the same, so the change is behavior-neutral. The locals are method-scoped, so nothing else in the class or elsewhere needs updating. The only risk is missing one use, so I have to rename the `setAnimationListener` call and both `startAnimation` calls, and a compile would confirm it. No new test is needed, though the show and hide transitions of the tip text should look unchanged.